The "vs" comparison rewrite in the universal preprocessor effectively never fires. It never gets hold of the number after the first "vs", and it looks for the second number where it has already been stripped. Phrases comparing two numeric values should be normalized, as the crude-oil preprocessor's matching logic now does.

Right now the trailing-number pattern runs against vs1, not against the text before the split. In the crude-oil subclass vs1 is simply the empty string at that point. Here it probably also does not hold the number, so the find fails and the whole block is skipped. Even when it does get in, the second lookup runs on parts[1] after the "vs <number>" suffix has been replaced away. So vs2 would come back empty or wrong.

My fix is to match the pattern against parts[0] and assign vs1 from the matched group. Then the second number is taken from the end of str, the full match, which is not altered by the replaceFirst calls. I am not reordering the stripping, because the stripped parts are still needed afterward. The same correction goes into the CrudeOilPreprocessor copy so the two stay consistent.

A test should feed a phrase with two "vs" numbers, including decimals like "1.5" and ".5". It should confirm both values are captured and the rewrite happens. It should also check that a phrase with no trailing number after the first part is left untouched.